Menu and screen actions implement an oddly named callback interface, Action3, with a run() entry point, and some code reaches the game through main.game. I want them on one clearly named Action type with an execute() method and a consistent main.m reference.

ClearStateAction2 currently implements Action3 and does its work in run(). That work is to empty owner.entries and owner.listEntries, clear the map returned by SessionState.mapFor(owner), null the game's sessionState and call refresh() through main.game, and only then null SessionState.instance so refresh still sees it. The numbered interface name is unclear, and it is shared by many action classes: ResetAction, StartAction, CancelAction, the unit and item commands, and the tab button constructors that take an Action3 parameter. So the rename has to land everywhere at once, or the project will not compile.

I am renaming the interface to Action and its method to execute(). Each implementer's method needs renaming too, and so do the call sites that invoke run(). Those callers probably sit in MenuItem2 or similar, and I still need to check them. I am also switching the game reference from main.game to main.m, which presumably matches a field renamed elsewhere. The order here is the edge case: sessionState must be nulled and refresh() called before SessionState.instance is cleared, and that sequence stays as it is. A test should confirm that executing this action empties both lists and the map, leaves sessionState null, and clears instance only after refresh() has run.